In the multichoice adapter's R class, a few resource ids (checkableImageViewStyle, multiChoiceAdapterStyle, selected_items and the two MultiChoiceAdapter_Default styles) are declared final without a value and only get their value in static blocks. They are not compile-time constants, unlike their neighbours, so they cannot be used where constants are required. They should behave like the other ids, with the same values.

Right now the attr, plurals and style nested classes in R each declare some ids as blank finals and fill them in from a static initializer. The other fields, such as itemClickInActionMode and the color and layout ids, carry their value right where they are declared. A blank final set in a static block is not a constant expression. So javac does not inline it, and it is rejected as a switch case label or an annotation argument. Code elsewhere that treats these as ordinary R constants probably trips over that. The cause is only the form of the declaration; the numbers are correct.

The fix is to give each field its value at the declaration and drop the static blocks. I keep every number exactly as it is: 2130771968, 2130771972, 2131689472, 2131362005 and 2131362006. I also keep the Javadoc on the default CheckableImageView style attached to its field. I won't add a wrapper or accessor, because the rest of the class already uses plain initialized finals. A test should read each of the five fields and check its value. It should also compile a switch that uses them as case labels, which shows they are now constants.